The conversation settings screen is the last settings page still built on the older action bar builder and the older button and category preference rows. The other settings pages have moved to the newer action bar and preference views, so this page drifts from them in look and behaviour and keeps the old classes alive. Please bring it in line with the rest: same action bar styling from the current avatar settings, same preference row widgets. Also switch the open-conversation-speed summary and dialog to the current open-delay accessor.

Right now the fragment builds its action bar with the older ActionBarBuilder. It calls title, darkTheme, themeColor, textColor, typeface, translucentStatusBar, statusBarHeight, statusBarColor, showModeSwitch(false), nightMode and callbacks. Its rows are ButtonPreference for speed, tool bar, bubbles and compose view, and CategoryPreference for the "general" and "advanced" headers. The night mode and avatar fragments already use ActionBarBuilder2 and TitlePreferenceView, so this page is the one that needs converting.

The action bar options map one to one. title becomes setTitleRes. darkTheme becomes setNightMode. themeColor, textColor, typeface, statusBarHeight and statusBarColor get their set-prefixed versions. translucentStatusBar becomes setStatusBarVisible. Hiding the mode switch becomes setSettingsVisible(false). nightMode becomes setEditingNight, and callbacks becomes setCallbacks. The values stay as they are: isDarkTheme from the main settings, and the theme and status bar colors from getCurrentAvatarSettings. The colors already match what the other fragments now read, though they take night mode from getNightModeSettings().isNightMode() rather than isDarkTheme. The night mode and avatar pages also call hideOptionsButton(true). I am not adding that here because it would change what this screen shows. Whether it belongs here is worth a separate look. I also need to check that ConversationActionBarCallbacks implements whatever callback type ActionBarBuilder2 expects. It is probably a small adjustment if it does not.

For the rows, the fields switch to OptionPreferenceView and TitlePreferenceView. The calls used on them are setTitle, setSummary, setBoldTitle, setTextColor, setTextSize, setTypeFace and setCallbacks. I am assuming the new views offer the same methods, which TitlePreferenceView's use in the avatar fragment supports. If OptionPreferenceView names any of them differently, those calls need updating. The header text size stays at the body size minus 2, as the existing comment describes. The header color stays the current avatar accent color.

The open delay is read in two places. One is the speed row summary, which goes through getArrayItem with R.array.open_conversation_delay. The other is the preselected index in showSpeedDialog. Both call getIndex() today, and both should move to getOpenDelay() together, or the summary and the dialog could disagree. The comment warns that getArrayItem throws if the stored index falls outside the array. So I have to confirm that getOpenDelay() returns that same zero-based index and not a delay in milliseconds. A millisecond value would crash the page as soon as the summary is built.

Outside this file, the refresh runnable currently pushes colors to the action bar with a single setColors call. The bar produced by the new builder probably exposes setThemeColor, setStatusBarColor and setTextColor separately, so that call splits into three. Its values stay the same: theme color and system bar color from current avatar settings, and text contrasting with the theme color. Once this page stops importing ActionBarBuilder, ButtonPreference and CategoryPreference, I should search for any remaining users before deciding whether those classes can go.

A test should open the page with a stored open delay and check that the speed summary shows the matching entry of open_conversation_delay. It should also check that the speed dialog preselects the same index. It should confirm the bar's theme, text and status bar colors come from the current avatar settings, and that dark theme sets both the night and editing-night flags. Finally, it should confirm the headers render in the accent color at the reduced size.